The developer test screen still launches the project pages, the generic H5 page and the relogin flow through the old activity classes. Those classes are being replaced across the app, and the rest of the app is moving to the JS-plugin-based hosts and a different entry screen for signing in again. The test buttons need to open the same pages with the current hosts. If they don't, the screen either stops compiling once the old classes go, or exercises code the real app no longer uses. Each button's page, parameters and back-stack behaviour should stay as it is.

Today each button on TestActivity builds its intent by hand. Relogin calls startActivity(LoginActivity.class) and then finish(). Project init-insert passes "project_initInsert.html" with a null map to ProjectInitInsertActivity and finishes. Project management sends "project_mgmt.html" with projectzj set to a fixed sample to ProjectMgmtActivity and finishes. Project details and investfirm details go to ProjectDetailsActivity and H5PluginActivity without finishing, so Back returns to the test screen.

The app is moving these pages onto JS-plugin hosts. ProjectManagerDetailActivity and CompanyFragment already need the same swap: init-insert goes to JSPluginForProjectInsertOrUpdate and project details to JsPluginForProjectDetail. The test screen has to follow or it is left pointing at classes on their way out. Management maps to JSPluginForProjectMgmtMain, and the generic investfirm page maps to JSPluginDefault. Both live in the project.mgmt package, so the imports change shape and not only the names. Relogin now goes to RegisterActivity. I expect that is the screen the app now uses to sign in again, but it still needs a check. The existing comment still speaks of "Back from login", and the finish() right after the launch keeps that behaviour.

I could keep the old classes as thin subclasses or aliases so the callers need no edits. That would leave two hosts for each page, and a test screen should exercise what production launches. So I swap the class arguments directly. The page names, the extras maps and the finish() calls stay as they are. createH5Intent already takes the target class as a parameter, so nothing about how intents are built has to change.

There are a few edge cases. Init-insert still passes null for the map; the unused local extrapMap stays unused, and the new host should handle null the same way. The project-details call in ProjectManagerDetailActivity uses the four-argument createH5Intent overload and adds the "ispewview" extra, and that call keeps working with the new class. Every replacement class probably still needs a manifest entry, and any remaining reference to the old names elsewhere needs a look before those classes are deleted. The new MainTabActivity imports JsPluginForProjectDetail directly, which fits with it being the long-term detail host.

A test should check that each test button fires an intent whose component is the expected new host. It should check that the page file name and the extras passed in are unchanged: projectzj "aasdfasf" for management, and null extras for init-insert. It should also check that relogin, init-insert and management finish the test screen while details and investfirm do not.